The featured content grid fragment on the view-all screen can only be built with an action listener passed to its constructor. When Android recreates it after a configuration change or process death, there is no no-argument constructor, so it crashes. It should survive recreation and keep its content action callbacks.

Right now FeaturedContentGridFragment has a single constructor that takes a ContentActionListener and stores it in a final field. The framework restores fragments through reflection with a no-argument constructor. Without one, recreation throws. Even with one, the listener would be lost, because nothing outside the constructor sets it. Passing the listener through arguments doesn't work, since it's an object rather than a parcelable value. The usual fix is to add an empty public constructor, make the field non-final, and in onAttach take the listener from the host Context when that host implements ContentActionListener.

I'm keeping the existing constructor so current callers don't change. onAttach only fills the field when it is still null, so a listener passed in the constructor is never overwritten. One edge case: if the hosting activity does not implement ContentActionListener, the listener stays null after recreation. Code that calls it probably needs a null check, or the host needs a look. A test should recreate the fragment and confirm it restores without crashing and that actions reach the activity.